Nothing checks today that the home screen's bars stay readable. A theme or layout change could leave a bottom-bar label blank or unreadable against the bar's background, or shrink or drop a top-bar icon, and nobody would notice until a user complains. I want the home screen's test suite to fail in those cases. The bottom bar should show exactly the entries Home, Deals, Order and More, each legible on the bar. The top bar should show at least one real, reasonably sized icon, and any text on it should be legible. Users must be able to find their way around the app.

The existing Robolectric test class only covers the server-driven campaign tab. It checks that a menu's campaign entry takes the tab from the campaign update file and that the tab opens the campaign. Nothing looks at how the two bars on HomeDashboardActivity are drawn. The class already has the setup I need: a `firebase()` initializer, and a `waitUntil` helper that idles the main looper until a condition holds or a deadline passes. So a new test fits in this class without new fixtures, and the class doc comment should be widened to cover the bars too.

To reach a realistic home screen, I start SplashActivity, wait for it to start its next activity, and build HomeDashboardActivity from that intent. That way the home gets the same extras it would get in the real flow. Then I wait until `home.mToolBar.headerIcon.isShown`, so the toolbar is fully set up before I inspect anything. Rather than depend on the internal ids of the bottom bar's item views, which belong to the Material library and can change, I walk the view tree and collect the leaf views, keeping only those that are shown. This picks up the visible labels in order whatever the nesting. I can then assert the exact list "Home", "Deals", "Order", "More", which pins down both the content and the order.

Legibility needs a real background colour. `mNavigationView` probably has a MaterialShapeDrawable as its background, so I cast to that and read its fill colour's default. The cast is deliberate: if the background type ever changes, the test fails loudly instead of passing quietly against the wrong colour. Label colours may carry alpha, so I composite the text colour over the background before computing contrast with ColorUtils. I require a ratio of at least 3.0 and also a non-blank text. A shared helper keeps that rule identical for both bars.

For the top bar I collect the shown leaves but skip the `separator` view from the UI kit, since it is decoration and not content. At least one ImageView must be shown, and every shown ImageView must have a drawable and measure at least 24 by 24. That catches a missing or collapsed icon. Any non-empty TextView on the toolbar is checked against white. I am assuming white is the toolbar's background; that probably holds for this theme, but it still needs a look.

One edge case is an ImageView shown with a null drawable, which the drawable check now fails on. Another is a hidden view, which `isShown` already filters out. A third is layout timing: widths are only meaningful after layout, and the `waitUntil` on the header icon should cover that. I also need the `assertTrue` import alongside the existing `assertEquals`.